On the order confirmation screen with several shops, the per-shop remark (message) box misbehaves as the list scrolls and rows are reused. Typing in one shop's remark can end up writing into another shop's remark, and the store account row can show on a shop it doesn't belong to. Each shop should keep its own remark, and the account row should appear only for a matching shop.

In the shop adapter's bind path, every bind calls addTextChangedListener on holder.messageEdit with a fresh anonymous TextWatcher and never removes the old one. Because RecyclerView recycles view holders, a reused EditText builds up watchers from earlier binds. Each watcher probably captures whatever shop it was bound to, so one keystroke fires all of them and may write the text into the remark of a shop that isn't on screen anymore. The fix is to store the current watcher on the ViewHolder in a new field, remove it before binding, then create and attach the new one. I'd rather do that than add the watcher once in the holder constructor, because the watcher's body relies on the bound shop, and making it look up the position would change more code.

The store account row has a similar problem. The loop over verifyInfo.appOrderActivityTitleVos sets storeAccountLayout to VISIBLE when it finds a match, and the comment says the row ends hidden if there is no match. But if appOrderActivityTitleVos is empty, nothing resets it on a recycled holder. So before the loop I set both storeAccountLayout and storeAccountDivider to GONE. A test should bind a holder to shop A, rebind it to shop B, type into the remark, and check that only B's data changes. It should also check that the account row is hidden for a shop with no matching merchantId.